The status-bar height helper in ViewUtil uses misleading and opaque names. Its Activity parameter is called `content`, and the reflection fallback uses throwaway names like `localClass`, `localObject` and `i5`. This makes the method hard to read and review. Rename them so each name says what it holds, with no change in behaviour.

getStatusBarHeight takes an Activity but names it `content`, which suggests a Context or content view rather than the activity itself. The method first reads `frame.top` from the decor view's visible display frame. If that is 0, it loads `com.android.internal.R$dimen` by reflection and instantiates it. It then reads the `status_bar_height` field, parses it into an int named `i5`, and resolves the pixel size through the activity's resources. The names `localClass`, `localObject` and `i5` say nothing about their roles. I'll rename them to `activity`, `dimenClass`, `dimen` and `statusBarHeightId`, and update the `@param` Javadoc to match.

I'm not restructuring the reflection path. The existing comment already explains that the field is static and the instance only serves as the argument to get(). Dropping the newInstance call is a behavioural change and belongs in its own task. The catch block, the zero check and the return stay as they are. Callers are unaffected because the signature changes only in a parameter name. A test only needs to confirm the method still returns the same height as before.